The field on Token that links each token to the one after it in the stream is named `copy`. That name is easily confused with the `copy()` method, which builds a detached duplicate. We want the link renamed so its meaning is obvious, with every use updated and behaviour left unchanged.

In PageCompiler, the parse-error path reports `ex.currentToken.copy`. That value is the first offending token, not a duplicate of anything. The parameter-grouping loop also walks the stream by following `copy` from `params.token`. GeneratedParser fills this field when it consumes tokens, looks ahead or peeks, so it really is a successor link. The Token doc comment, however, calls it a "copy kept alongside". Lines like `ex.currentToken.copy.copy()` in N show how misleading the name is. I'll rename the field to `next`, which is the conventional name for this kind of chained token. Keeping the name and only fixing the comment would leave the confusion at every use.

The rename has to reach every reader and writer at once. That means this file, WidgetBinder, ParseException's message building, TreeWalker2, N, Token itself including `copy()` clearing it, and the parser's advance, lookahead and fetch routines. Other users elsewhere in the project probably exist and still need a look. Null handling stays as it is: `copy()` still leaves the new token's link null, and WidgetBinder still falls back to `currentToken` when the link is null. A test should check that a syntax error still reports the token after `currentToken`, and that parameter groups split on kind 282 at nesting 0 as before.